The composable that draws an aggregation's label calls the composer through cryptic one-letter methods (`d`, `Q`). The code is hard to read and check. It should use the composer's descriptive API names, like the other composables, and draw and skip exactly as it does today.

`AggregationItemComposable` works out its change bits by asking the composer whether `aggregation.ordinal()` changed: 4 if it changed, 2 if not. When the masked bits equal 18 and the composer allows skipping, it calls `Q()` to skip the group. Otherwise it draws the label text. The names `d` and `Q` give no hint of their meaning. The same renaming is going through other composables, where `Q` becomes `skipToGroupEnd`, `N` becomes `shouldExecute` and `W`/`p` become `startReplaceGroup`/`endReplaceGroup`. So here `d` maps to `changed` and `Q` to `skipToGroupEnd`. I only rename. I don't touch the bit arithmetic or the `& 6` and `& 19` masks, because those decide when recomposition is skipped.

The skip check here still calls `z()`. Other files are renaming that to `getSkipping`, so I probably need to look at whether it should change here too, or whether `z()` still exists. A test should show that the label is drawn on first composition and when `aggregation` changes, and skipped when the same value recomposes.